Send failures reported through BleSendCallback.onFailed carry bare integer codes, -1, -2 and -3, that are written out separately at every call site across the BLE state classes, packet parsers and the connection helper. Callers have no published names to compare against, so they have to hard-code magic numbers and guess what each one means. I'd like these error codes to be defined once in the bleapi package and used everywhere a send fails. The goal is for apps to be able to tell a timeout from a wrong-state failure from a system or GATT error reliably.

Right now every failure path calls sendCallback.onFailed with a literal. In this notification-send state, -2 goes out when T1 exceeds 60 on a successful write, and also for the receive timeout, the last-frame timeout, and the retransmit timeout that reports the packet index. -3 goes out when the Bluetooth state is abnormal and when writing the characteristic returns false. The base state BleAstractState uses -1 for "state not available". The same numbers show up again in BLEConnHelper, both packet parsors, and the has-reply, indication and no-reply send states. Nothing ties them together, so a typo or a drift in one file would pass unnoticed.

I'll add an ErrorCodeConstant class in com.dratetia.bleapi. It holds BLEAPI_ERROR_CODE_ERRSTATE for the old -1, BLEAPI_ERROR_CODE_TIMEOUT for -2, and BLEAPI_ERROR_CODE_SYSTEM_ERROR for -3. Every call site then switches to these names. I'm choosing named int constants over an enum because onFailed takes an int. An enum would change the callback signature and break existing callers, while constants keep it source-compatible. The Chinese message strings stay exactly as they are.

The main risk is mapping a literal to the wrong name, so each replacement has to follow its old number exactly. Timeouts map to TIMEOUT, the abnormal GATT status and the false return from the write map to SYSTEM_ERROR, and the base-class state rejections map to ERRSTATE. Whether the constants keep the old numeric values probably matters to apps that already compare against -2 and the others, so I'll keep them the same unless there's a reason to renumber. The comment in BleAstractState still names code -1 and will need a touch. The retransmit-timeout branch calls sendCallback without a null check. That's a separate issue and I'm not changing it here, but it's worth a look. The other send paths not covered above still need checking for any remaining literal codes.

Tests should check that a receive timeout, a last-frame timeout and an exhausted retransmit each report the TIMEOUT constant. A characteristic write that returns false should report SYSTEM_ERROR. A send in a non-ready state should report ERRSTATE. If the constants keep their old numbers, a test can also confirm those values so existing integrations aren't broken by accident.